The analytics device tracker in package o no longer builds against the rest of the project. It still calls the old preference helper, the old timestamp helper and the old context provider on ConfigurationReader, and the project now offers these under different names. Until it compiles, screen views, button clicks, web-view loads, 3DS failures, security checks and shortcut logs stop being reported. They should report exactly as before, with the same fields and the same stored device id. A Robolectric test should confirm that screen changes and button clicks are sent once per change.

DeviceTracker is an object whose tracking calls all follow one pattern. Each takes a timestamp from TimestampUtil.now(), fills "N/A" for an empty deviceId or Salesforce user id, and works out the screen names. deviceId(context) opens the plain preferences file named by PreferencesHelper.PREFERENCES_NAME. It checks whether that file holds the key "611e75838396". If it does, it reads through PreferencesHelper.preferences(context). If not, it reads the plain file. It then reads "device_unique_id", and if the value is empty it generates a UUID and writes it back through the same chosen store. The shortcut path builds ConfigurationReader.instance when it is null, then gets its context from contextProvider.context().

The trouble is that these three dependencies no longer match what the project provides. The preference name and the encrypted-preferences accessor now sit on PreferenceStore, as NAME and getEncryptedPrefs(context). The timestamp source is TimeFormatter.currentTimestamp(). ConfigurationReader exposes appInfoProvider with getAppContext(). I still need to check each of these against its definition. As things stand, DeviceTracker references symbols that no longer resolve, so none of its events can go out.

I want a rename, not a change in behaviour. I could fold the duplicated store-selection expression in deviceId into one local, or wrap it in a helper. But the read and the write evaluate the key check separately, and the doc comment stresses that the id has to be written where it will be read back. I would rather keep that structure exactly and point it at the new names than reshape the logic in the same step. The same applies to the timestamp call. It appears in every tracking method, and each occurrence simply becomes TimeFormatter.currentTimestamp(), with no change to how the rest of each payload is built.

The edge cases I have to preserve are already in the code. A click before any screen is set sends nothing, because of the currentScreen?.let guard. Re-entering the same screen sends nothing, because currentScreen must differ from previousScreen. A null or empty previous screen reports "N/A". An empty button name reports "N/A". A web-view screen is attributed to the screen that opened it. The apply() write is asynchronous, but a read later in the same process already sees the new id, so consecutive events carry the same device id. The shortcut path still quietly does nothing when the provider is null, because the ?.let stays in place.

Elsewhere, the file also needs an import of the app's R class, probably because something further down uses a resource. Supporting types such as ShortcutLog, DeviceTrackerListener and PaymentResult exist for trackShortcut, the listeners and trackThreat. I should check that their signatures match how DeviceTracker calls them.

The test should use Robolectric with the application context, after resetting previous and current screen, the last button name and the SDK's recorded interactions. It should send a click with no screen, "home" twice, "offers", then an empty click. It should then assert that exactly three events were sent: a ViewedScreen event with "N/A" as the previous screen, then "offers" with "home" as the previous screen, then a ButtonClicked event on "offers" with "N/A" as the button name. The first and last events should carry the same device_id, and it should not be "N/A". That pins down the deduplication and the device-id round trip through the renamed preference store.